Long captures in stitch mode go wrong when the frames are ordinary screenshots as wide as the screen. The editor shows them scaled to its own width, so the cut lines it picks do not line up with the pixels the merge step actually loads, and the saved image comes out with wrong seams. A real capture should stitch into a page at the screen's width, band for band, just like the editor shows it.

Right now the merge in MergeTask asks Glide for each frame with submit(rect.width(), rect.height()) and no downsample strategy. The rects come from the controller and are in the lines of the image as shown, which is narrower than a full-screen frame. Without a strategy that keeps the decode inside that box, the bitmap probably does not come back at the shown scale, so the rects index into a differently scaled image. The long capture test in this file hides this by making its frames exactly as wide as the editor shows them (screen width less stitch_image_left_margin and stitch_image_right_margin), so no rescale ever happens. It then expects the saved file to be scaled up to the screen, with each 40-row band stretched by screen over that narrower width.

I'll have the load use DownsampleStrategy.FIT_CENTER so the decoded bitmap fits within the shown size and the rects line up with its rows. I'd rather do that than work out a scale factor and map every rect onto the full-size image, because the rects already assume the shown image. The test then has to use realistic frames: page width equal to ScreenUtil.getScreenWidth(), with "auto" matching them after the editor rescales them. It should check that the saved file is at that width and holds 15 bands of exactly 40 rows in 600, taken from the page's own colours. That pins down the case where shown size and frame size differ.